The generated schema interfaces, DriveType among them, still resolve their SchemaType through the old compiled type-system name and handles. After the schema is compiled again, that type system no longer exists, so interface initialization fails and no Factory call works. They need to point at the current compiled system.

DriveType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "drivetype6226type". The schema has been compiled again, and the new type system is named "s4F454DDF7C3BDDC1565E1D79CB10A5EA". Every type handle also carries a new suffix, so DriveType's is now "drivetypea375type". Both the system name and the handle are stale. Because the field is resolved once when the interface loads, a mismatch breaks DriveType at first use, along with everything that casts or parses through it.

Writing a lookup that finds the handle at runtime would be more work than the problem needs. These values are plain constants that must match the compiled output, so I update both strings in place. The same update applies to every sibling interface that shares the system: AbstractTypeEnum, LogIndexType, DrawWorksType, MeasuredDepthUom and others. Any interface left on the old name would fail on its own. A test should load each interface and check that `type` is non-null and that a Factory parse of a known literal works.